The sign-up screen no longer compiles. Its imports point at packages that the project's libraries do not have, such as m5.ApiException, m8.ValueEventListener and q6.Task. Its calls use short unclear method names like c, f, p, s, r and b, which the Firebase, Play Services and AppCompat APIs do not provide. It also calls an interstitial helper by a name the other screens no longer use.

The screen should build against the real libraries and keep its current behaviour: Google sign-in, the existing-user check, writing the user record to both databases, and the ad-gated navigation.

Today the screen imports ApiException, DatabaseError, ValueEventListener and the four task listener types from the packages m5, m8 and q6. None of those resolve. Every call that depends on them has to be mapped back to the real library API. I will infer each mapping from the argument types and from how the result is used, not guess from the letter.

databaseReference.c takes a ValueEventListener on the current user's node, and its onDataChange branches on dataSnapshot.exists(). That is a one-shot existence check, so it becomes addListenerForSingleValueEvent. The NewPrediction screen resolves its own c call on a user node the same way. I am not using addValueEventListener. A persistent listener would fire again whenever the user node changes, and that could re-run the sign-up branch or navigate twice.

document(uId).f(map) is followed by addOnSuccessListener<Void>, so it is the Firestore set(map). reference.child(uId).p(userMap) has the same Void success chain on a realtime reference, so it is setValue(userMap).

GoogleSignInOptions.z is the builder's starting options, which is DEFAULT_SIGN_IN. The b() between requestIdToken and build is probably requestEmail(), because signing up almost certainly wants the account's email. I should confirm that nothing later reads the profile fields instead.

On the action bar, s(true) and r(true) become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches the up-navigation setup these screens use next to setTitle("Sign In").

InterstitialAds.show changes to InterstitialAds.showAd with the same arguments: the activity, false, and an AdCallback with onAdClosed. NewPrediction2 and UserUpdateDetails call showAd in this same form. I could instead add a show alias inside InterstitialAds, but that would leave two names for one action. I prefer one entry point across all callers. I still need to check that InterstitialAds really declares showAd with that signature and with onAdClosed as its callback method.

The behaviour must not drift while I rename. A failed Firestore write stays ignored, and the realtime write still goes ahead. The main page opens only in the realtime write's success callback, so a failure leaves the user on this screen. Back press still opens MainActivity after the ad closes, not just finishing the activity. Google sign-in still starts only once the interstitial has closed, with the progress bar shown at that point. An existing user must not have their record overwritten. That depends on the single-value check running before any write, which the current flow already does.

The same kind of renaming is needed across the other screens: NewPrediction2, NewPrediction and UserUpdateDetails, plus further files. The Volley error classes, Firebase Storage types and FirebaseFirestore.getInstance all need the same treatment there. Each screen has to be fixed, or the module still will not build.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test with a test Firebase project should check three paths. A fresh Google account gets a record under Users/uid in both Firestore and the realtime database, and then reaches the main page. An existing account skips the write. A simulated realtime write failure keeps the user on the sign-up screen. A UI test should check that back press lands on MainActivity after the ad callback, and that the action bar shows the up arrow with the title "Sign In".